The icon source files build their outlines through shared path helper objects with meaningless short names. This getter calls `y6q.b` and `y6q.v`, and other icons call `y6q.z`, `vse.l`, `v4g.j` and more. Nobody reading an icon can tell what a call draws without opening the helper, which makes outlines hard to review or edit safely. I want every helper and its functions to carry names that say which path steps they perform. Every icon must render exactly as it does today, and the Default and AutoMirrored variants must still match.

In this file, both the AutoMirrored and Default getters for the 32-unit AddToFilters icon open their path with `y6q.b(12.25f, 24.382f, 16.828f)`, typed as `mch`. Partway through, each calls `y6q.v(path, 23.25f, 12.0f, 8.75f, 20.0f)` to keep drawing on the same path object. I read `b` as probably a move to the first two values followed by a vertical line to the third. For `v`, the points around it suggest it probably closes the current subpath, moves to (23.25, 12.0), then draws a vertical line to 8.75 and a horizontal line to 20.0. The next curve starts near (20, 8.75), which fits that reading. I should confirm both against the helper body before I choose names. The names tell the reader nothing, which is why the comment above the `v` call in the AutoMirrored getter has to explain that it continues the existing path.

I plan to rename the object to `AxisPathHelper`, `b` to `startVertical` and `v` to `closeMoveVerticalHorizontal`. Other icons use the same object's `z`, which becomes `closeMoveVertical`. The helper file holds several sibling objects in the same state, and they get the same treatment: `bc2`, `rcp`, `t60`, `v4g`, `vei` and others get names that spell out their step sequence, such as `PathBeginHelper.start` and `ClipEdgeHelper.addRelativeHorizontal`. I considered keeping the old names as deprecated forwarders. Every caller lives inside this project, though, so forwarders would only leave two names for one thing. Inlining the helper bodies at each call site would also work, but it would make every icon longer and push the step sequence into builder calls whose own names are just as unclear.

Every file that calls these helpers has to change together. That means the import line and each call site, including the Dislike and SoundOff icons and others I still need to search for. One missed call leaves a broken build, so a project-wide search for each old object name is required. Comments that quote an old name need the same care. One Dislike comment mentions `vse.l` and has to become `lineCloseMove`. Argument order and values stay untouched, and so do the `mch` type and the other `path.*` builder calls. In AddToFilters, the comment that says the two variants repeat the same coordinates stays true because both getters get the identical edit.

For a test, I would build each affected ImageVector before and after the rename and compare the resulting path node lists exactly, including the clip paths that use the renamed relative-horizontal helper. For AddToFilters, I would also assert that the Default and AutoMirrored outlines still produce identical node sequences, since the comments ask for that to hold.